The calendar handling in voice recognition mode twenty-six still asks the contacts helper for a contact's name through the old contact-name lookup. Other voice modes, including the email and reply modes, are moving to the display-name lookup. This mode should use the same lookup, so spoken and shown contact names stay consistent across modes and the project builds against one contacts API.

Today this handler resolves names from `parent.contacts.getContactName(contactId)` in four places. These are the initial parse in processCommand, the two branches that handle multiple contact ids and the group id, and the selector callback that indexes `contactIds` by `selectedIndex`. The sibling handlers RecognitionModeThirty and RecognitionModeTwentySeven are switching the same kind of calls to `getDisplayName`. If this file is left alone, it either stops compiling once the old method goes, or it returns names that differ from what the other modes show. Whether the old method really disappears still needs a check in the contacts class. I swap each call in place rather than adding a local wrapper, since the sibling modes call the helper directly.

Two of the calls discard their result. I keep them as they are and don't drop them. Whatever side effect they may have on the contacts object should stay unchanged, and that deserves a look. In processCommand the lookup runs before the `contactId.equals("")` check, so the new lookup must cope with an empty id without throwing. That is worth confirming. A test should pin the name substituted into responses, both for a recognized contact and for one picked from the selector list, and it should check that the empty-id path does not fail.